The JoinPoint.StaticPart parameters in the monitor aspects, monitor sets and monitors go by many different names: sig/sigContermp, mop__staticPart, MOP_ajc_staticinitjp, aw_RVM_staticEvt and others. That makes the code hard to read and to follow from advice to monitor. They should share one clear naming.

In String_UseStringBuilderMonitorAspect, onStringConstructorCreate gets two JoinPoint.StaticPart arguments named sig and sigContermp. It passes them straight to MultiSpec_1RuntimeMonitor.String_UseStringBuilder_constructor_createEvent along with b. The monitor later uses the first one with ViolationRecorder.getLineOfCode to report the violation line. Other aspects use different names for the same pair. Nothing suggests "sigContermp" means anything, and it is unclear which of the two is the enclosing part. I am renaming the pair to staticPart and enclosingStaticPart everywhere. Those names say the order plainly: the join point first, then the enclosing one.

This is only a rename. The order of the parameters and their types stay the same, and the annotations' argNames lists only name the bound arguments, so nothing there needs changing. Callers pass arguments by position, so their behaviour stays the same. The same rename has to happen in the matching monitor set and monitor methods, including the getLineOfCode call, so the names line up all the way through. The existing tests should be enough: they should still pass and still report the same violation line.